The circles write test repeats the steps for opening the "医聊" tab, because the shared helper in CirclesFragmentTest builds its own MainActivity and never exposes the controller. That test needs the controller, so it should reuse the helper while keeping it.

Today openCircles in CirclesFragmentTest builds a MainActivity with Robolectric.buildActivity(...).setup(), finds the lin_tab layout, and clicks the child whose text is "医聊". CirclesWriteTest.postWithAPictureShowsFirstInTheGallery needs its own ActivityController<MainActivity>, probably to drive the activity later in the test, so it copies that loop and then waits for the recycler to fill. I could make the helper return the controller, but every existing caller expects a MainActivity. So I keep the no-argument openCircles as is and have it delegate to an overload that takes an already set-up controller and pulls the activity from it.

The controller passed in must already be set up, since the overload only calls get(). In the write test I replace the copied loop with openCircles(controller) and drop its LinearLayout import. I also plan to drop its own waitFor on the card count, which relies on the rest of the helper waiting for cards to load. That still needs a look to confirm. The write test should still find the cards and scroll to position 4, and the existing callers of the no-argument helper should behave the same.